The example server has no test coverage of the database-backed customization portlets. Those portlets keep preferences through the connection manager's pool. Running them under test today would point at the example's real on-disk H2 database under example/WEB-INF/db, so test runs would leave data behind and could collide with one another. The tests need a throwaway database per run. They also need a deliberately tiny pool, so that pool exhaustion and waiting behaviour can be exercised.

The test harness starts a Jetty servlet container against the example webapp and rewrites web.xml first. It does nothing about the connection manager, so ConnectionManager still reads whatever config it finds by default. That config is the example's connectionManager.xml, with its H2 URL pointing at ./example/WEB-INF/db/preferences. I want the new database customization tests to register, edit, copy and deregister portlets. They will check rows through ConnectionManager.getConnection("prefs"), and that needs an isolated store.

I could add a second connectionManager.xml to the test resources, but it would drift from the example. Instead I read the example file, swap the database path for a fresh temp directory, and append a "small" pool: an in-memory H2 with maxCount 2 and maxWaitTime 1. Then I write the result out and set the ConnectionManager.config system property to it.

The connection manager is probably a singleton that loads its config once. So this must run before any test touches it, and a static field initializer on ExampleServer is the earliest hook. The string replacements depend on the example XML's exact text. If that text changes, the replace silently does nothing, so a test should confirm the rows really land in the temp store. IOException becomes IllegalStateException, since a static initializer can't throw it.

ConnectionManager should return null for unknown pool names rather than throwing a NullPointerException. Tests should pin the row lifecycle across register, edit, copy and deregister.